The time-formatting code in the job detail statistics adapter carries redundant integer casts that trigger lint warnings and make the hour/minute/second arithmetic harder to read. It should read cleanly while showing exactly the same durations as today.

When the total is at least 3600 seconds, the adapter splits `currentTotalTime` into hours and a remainder. When it is above 59, it turns that remainder into minutes and takes `timeDataArray[2] % 60`. Every one of these results is wrapped in an `(int)` cast. The casts only do nothing if `currentTotalTime` and `timeDataArray` are already `int`, so I need to check their declarations before dropping them. If `currentTotalTime` turns out to be a `long`, removing the casts will not compile, and the right fix then is to look at the type, not to keep casting.

I am not moving the arithmetic to `long` or rewriting the formatting, because this is a readability cleanup with no change in behaviour. Integer `/` and `%` truncate the same way with or without the cast. A test should pin the examples from the comments: 3725 gives "1h 2m 5s" and 125 gives "2m 5s". It should also cover the boundaries 59, 60, 3599 and 3600. Other files probably carry similar casts worth the same treatment.